After a video is deleted from the "my videos" list, the success handling lives in an anonymous lambda, and the separate action class that runs it calls the activity through an accessor with an unclear, numbered name. That link is opaque and easy to break. The success step should be a named, documented part of the activity that the action class calls directly, with the same user-visible behaviour.

Today, once `api.videoDelete(sn)` succeeds on the main thread, the inline handler hides the loading indicator. It then walks the `VideoListModel` items, removes the first whose `sn` matches, notifies the list adapter and breaks. If the list is then empty it calls `reload()`. The `break` is what keeps the removal inside the loop from tripping the iterator. `MyVideoListValueAction`, which holds the activity and the deleted `sn`, reaches this logic through `access$4100`. That name says nothing and would silently point elsewhere if members shift.

I'll move the body into a package-private static `onVideoDeleted(MyVideoListActivity, String)`. It will keep every step in the same order. The subscription will pass `MyVideoListValueAction.create(this, sn)`, and the action's `call` will invoke the method by name. I'm choosing a static method that takes the activity, not an instance method, because the action already stores both values as fields and just forwards them. The `create` factory still needs a look to confirm it exists. The error branch stays as it is. The delete-thumbnail listener in `VideoImageTextView` gets the same treatment.

A test should check that:
- exactly the matching item is removed and the adapter is notified;
- an unknown `sn` removes nothing;
- removing the last item triggers `reload()`;
- `hideLoading()` always runs.